The add-device fragments still use Java-style accessors. They override a `getTitle()` function, and they call `setOnClickListener(...)`, `setText(...)`, `setTopText` and `setTopButtonEnabled` on the button and text modules. The base fragment and `VerticalButtonModule` are moving to Kotlin properties, so these call sites need to follow in Kotlin property style. Titles, texts and click behaviour must not change.

Today SyncModuleRecommendedFragment overrides `getTitle()` and builds the "x setup" string. It falls back to the generic device string when `viewModel.deviceType` is null. When the type is known, it sets the recommended area's header with `setText(...)` and `subText`. It also passes an anonymous `OnVerticalButtonClickListener` to `smRecommendedButtons.setOnClickListener(...)`. The base class and the button module are probably being changed to expose `title`, `text`, `onClickListener`, `topText`, `bottomText` and `topButtonEnabled` as properties. Once that happens, the old function overrides no longer compile, or they no longer override anything. So every subclass changes together: PressResetButton, SyncModuleRequired, OnboardingRedLight, SlideOutLotus, RemoveBackCover, LotusLimitedFunctionality, ChimeSetupPrompt and others.

I will use `override val title: String get()` rather than a stored `val`. The title reads `deviceType` and calls `getString`, so it has to be worked out on each access and not when the fragment is constructed, before it has a context. Tests should check two things. First, the title still falls back to the generic device string when no device type is set. Second, both the main and alternate clicks still reach their handlers once the listener is assigned as a property. `setOnButtonClickListener` on the area stays as it is for now; I still need to check whether it has a property equivalent.